The loading spinner's recomposition path is wrong. When ScaledActionLambda reruns with kind 0, it calls a generic aligned render with the modifier and scale instead of re-invoking the spinner. So a restarted spinner can draw the wrong content or ignore its size. It should redraw the spinner itself.

ScaledActionLambda is a two-argument lambda that switches on `kind`. For kind 0 it casts `target` to `ModifierChain` and passes it with `scale` to `ComposeUtils.renderAligned`, with `IntUtils.changedFlags(1)`. The default branch draws `PlayButtonKt.PlayButtonIcon`. This lambda is probably the restart block for the spinner composable, so the recomposition has to call that same composable with the same parameters. Calling an unrelated helper means a recompose after state changes produces something other than the spinner. I point kind 0 at `ComposeUtils.RenderLoadingSpinner` with the modifier as its Modifier and `scale` as its size, and keep the changed-flags value as it is.

The class doc comment needs updating to describe kind 0 that way. I don't add a new kind, because the lambda is already keyed by call site. I still need to check that `RenderLoadingSpinner` exists in ComposeUtils with a matching (ModifierChain, scale, composer, int) signature, and that its restart lambda constructs kind 0. A test should confirm that forcing recomposition still shows the spinner at the requested size, and that the play button path is unchanged.